When the conversation list is searched again, the previous search's subscription to the channel box is never cancelled. It keeps observing and can push stale results into the list. Only the current search should be observed, and stop should leave nothing running.

Today filterChannelBox assigns a fresh query subscription on boxChannel to the subscription field without touching the old one. stop() cancels only whatever the field holds at that moment, and its own doc admits that an earlier subscription replaced by filterChannelBox keeps observing. So every new query string leaks an observer. Each leaked observer probably still delivers its own filtered results to the view whenever the box changes. Older searches could then overwrite the current one, and the observers outlive the screen after stop.

The fix I want is to cancel the existing subscription, if there is one, right before assigning the new one in filterChannelBox. Then stop()'s single cancel is enough. I'd rather do that than have stop track a list of subscriptions. The first call has a null field, which the safe call handles. The stop() doc needs rewording to match. A test should check that after two filters, only the latest query's results reach the view when the box changes.